Starting or stopping a recording with no earbuds on the GAIA link currently crashes the app. It should instead report a status the caller already handles: "not available" on start, and "nothing is holding the recording channel" on stop. Screens that need Bluetooth also need one shared way to check the location and Bluetooth connect permissions. When a permission is missing, that check should open the permission screen, or, if the user refused that screen before, explain why the feature cannot continue.

`startCompatibleCommand` and `stopCompatibleCommand` fetch `EventBus.getQtilManager().getEarbudController()` and call `setVoiceStatusListener` on the result without checking it. When no earbuds are on the GAIA link the controller is null, and this throws. `setSpeechMode` elsewhere already guards the same getter with a null check, so null is clearly a possible return value.

I don't want to just return early. Callers register a listener and probably wait for `onVoiceStatus` before they go on, so a silent return could leave them waiting. Instead I answer the listener at once, as if the device had replied. For start I send (0, 0), which is not the (2, 1) that means success, so the caller takes its normal "not available" path. For stop I send (1, 0): with no earbuds, nothing can hold the recording channel. The status query is skipped in both cases. I should still check that every listener handles a callback that arrives synchronously, inside the start or stop call itself.

For permissions I'm putting one helper on `BaseActivity`. It checks location first and then connect through `BluetoothChecks`, and returns true only when both are granted. If one is missing, it launches `V2PermissionActivity` with a `PERMISSION_TYPE` extra. When `getPermissionState` reports 1 (a refusal remembered from before), it shows an error string matched to the type instead. The activity supplies the launcher because `registerForActivityResult` has to run during each activity's own setup. `V5SearchDeviceActivity` now keeps an `ActivityResultLauncher<Intent>`, so it can probably pass that in.

Tests should cover the following:
- A null controller gives exactly (0, 0) on start and (1, 0) on stop, and no query is sent.
- The helper returns true with no launch when both permissions are granted.
- When both permissions are missing, location is requested first.
- A remembered refusal shows the error and does not launch the screen.